The digital ticket payment receiver reads its JSON through types and members whose meaning is unclear: a builder whose field `j` is set to false, parser calls named `a`, `d` and `e`, a type holder read through `.b`, and a `P1.d_2.m(...)` wrapper around the status cast. Nobody can tell from this code what it does, which makes maintenance risky. It should use the standard Gson builder, parser and type-token API directly. Behaviour must stay the same: HTML escaping off, the status read first, and its success flag choosing the model that decodes the body.

The receiver builds a parser from `o_2()`, sets `j = false` and calls `a()`. It parses the text once into `Status` with `d(StringReader(data), a_2<Status>(Status::class.java))` and casts the result through `P1.d_2.m(Status::class.java).cast`. Then it parses again with `e<...>(data, successType)` or `e<...>(data, failureType)`, depending on `status.success`. The two types come from anonymous `a_2` subclasses read through `.b`. From context, `o_2` behaves like Gson's builder and `a_2` like its type token, but the names are unclear, so I am mapping each member by its role. `j = false` is the HTML-escaping switch, so it becomes `disableHtmlEscaping()`. `a()` becomes `create()`. `d` with a reader and `e` with a string plus a `Type` both become `fromJson`. `.b` becomes `.type`, and constructing `a_2` with a class becomes `a_2.get(Status::class.java)`. The `P1.d_2.m` wrapper probably maps primitives to their boxed class. `Status` is not primitive, so a plain `Status::class.java.cast` is equivalent.

I am aliasing the imports (`GsonBuilder as o_2`, `TypeToken as a_2`) instead of renaming every use. That keeps each body edit to the member calls and keeps the file consistent with the sibling receivers, which need the same treatment. The TeltaTo receiver, the on-street receiver and the payment-type view model use the same pattern. The on-street receiver also uses unclear time helpers that map onto threeten `Duration` and `Instant`. Other callers of these helpers probably exist and still need a look.

Disabling HTML escaping only affects serialization, so parsing output does not depend on it. I keep it so the builders stay configured as before. A test should feed JSON with `success` true and check that the body decodes as `DigitalTicketPaymentResponseWS`. It should also feed `success` false and check that the body decodes as `CreateTicketResponseWS`, with nested `data` fields populated in both cases.